In SeeAllTopSymbolsFragment, the generated navigation directions class is imported under an alias, SeeAllTopSymbolsFragmentDirections. That name suggests a directions class generated for this fragment itself, when the class is really the statistics package's TopSymbolsFragmentDirections. Anyone reading the code or searching for the real class is misled. The fragment should refer to the directions class by its own name. The cleanup elsewhere in the codebase is removing other import aliases for the same reason. Navigation to symbol insight, the subscription screen and the dream editor must behave exactly as before.

Right now the fragment imports ch.b3nz.lucidity.statistics.TopSymbolsFragmentDirections and renames it to SeeAllTopSymbolsFragmentDirections. It uses that alias in three places. One is the debounced symbol click, which builds actionToSymbolInsight(symbol). Another is the blurred-symbol path for users who have an entitlement, which navigates with actionToSubscription(). The third is openEditDream, which calls actionToEditDream(). The alias makes it look like a per-fragment generated class. I am the same kind of cleanup on other files: aliases for AppPreferences, ChartHelper, FocusedHistoryViewModel and withStyledAttributes are going away there.

The fix is to drop the aliased import and write TopSymbolsFragmentDirections at the three call sites. I can only drop the import line, without re-importing the class, if this file is in the ch.b3nz.lucidity.statistics package. It probably is, since TopSymbolsView sits under statistics.views, but I still need to confirm the package declaration at the top of the file. The other option is a real generated SeeAllTopSymbolsFragmentDirections. That would mean changing the nav graph, and it is not what this cleanup is for.

Behaviour must not change. The same action builders get called on the same nav controller lookup through findNavControllerForFragment with R.id.navigation_host_fragment. The shouldHandleClick debounce still covers only the symbol-insight navigation. No tests need to change. The main check is that the module compiles. If there is a navigation test, it should confirm that tapping a symbol still reaches symbol insight with the symbol argument.